The home-school ring main screen sends its statistics events with a hard-coded id of 103 in both branches, whether or not a role is set. That id should follow the shared statistics identifier used elsewhere, so this screen's events are reported consistently and stay correct if that value changes.

In GDHomeSchoolRingMainActivity, the statistics call goes through StatisticsRequestApi.getInstance().getStatisticsApi in two branches. When role is null the flag is true; otherwise it is false. Both branches pass the literal 103 as the third argument, which is probably the tid. StatisticsActivity already exposes a tid field. Keeping a separate magic number here means this screen can drift from the rest of the reporting without anyone noticing. I still need to confirm that StatisticsActivity.tid is the value meant for this slot and that it is set before this code runs.

I'll replace 103 with StatisticsActivity.tid in both branches. A local constant is the obvious alternative, but it would only move the duplication rather than remove it. The flag, the "1" argument, eventId, num, the extras and the callbacks all stay as they are. If tid is mutable and starts unset, a default such as 0 could reach the request, so its initialisation needs a look. A test should check that both the role-null and role-present paths send StatisticsActivity.tid with the correct boolean flag.